On the operator bill screen, typing a mobile number and pressing the inquiry button does nothing. The number is stored as the current filter, but no inquiry runs and the user never reaches the pre-payment screen, so an operator bill cannot be paid by its number. The toolbar's description image also does not open the screen's information dialog. The wanted outcome: a typed number can be inquired, the result leads to the pre-payment and on to payment from the wallet with an invoice, and the description image shows the information dialog.

Today the fragment's view setup collects operatorTypes, and the phone input's live data only keeps currentFilter up to date, storing a null number as an empty string. Nothing uses the typed number to turn on the inquiry. The inquiry button has no click listener, and nothing collects an inquiry result. There is already showDialogInfo for the toolbar info icon, but the description image beside the title is not hooked to it.

My plan is to wire the screen to the pieces it already expects, not to write a fresh flow inside the fragment. A second observer on phoneNumberLiveData passes the number to OperatorBillFragmentCallback 0, which enables the inquiry. The button gets OperatorBillFragmentLambda 2, which runs the inquiry. A coroutine on the view lifecycle calls startedLaunchObserver, and that collector shows the view model's inquiry state or moves on to the pre-payment. The collector reads some fragment state, so I expose isSelectionPending and billNumber. isSelectionPending tells whether the bill came from the history, in which case the pre-payment keeps its alias. For a typed number it stays false and billNumber stays empty. showDescription reuses showDialogInfo with the current informationDialogState value. The binding names the collector reads by (inputField, loadingButton, imageDescription) are extension aliases in a separate file. I keep the existing currentFilter observer untouched.

The test should issue an operator bill for a mobile number and open the screen. It then types the number, presses inquiry, and waits for the pre-payment screen. After continuing and paying with the chosen balances, it checks three things: the invoice title names the mobile bill, the wallet submit request carries that billId, and the wallet balance falls by the bill amount.